The operation classes in com.alteza.common.module.net.operation, BudgetFinishedTaskOperation among them, use datadroid library types and methods whose names say nothing: an exception class `c`, a request class `b_2`, and a getter `z`. This makes the code hard to read, review and maintain, and it hides what a method throws or what a request accessor returns. Every operation should refer to the request type, the operation exception and the stored-value getter by clear, descriptive names. Behaviour must not change: the same request body is sent and the same errors are reported.

Today `getBody` takes a `b_2` and declares `throws c`. It reads the object stored under "budget_finished_task" with `dataRequest.z(...)` and casts it to `BudgetFinishedTaskReq`. It then copies five fields into a fresh builder. `parseResultBody` parses a `BudgetFinishedTaskRsp` and, on `IOException`, logs and throws `new c(...)` with a formatted message. Nothing is wrong with the logic. The problem is that the names are unclear, so a reader cannot tell that `c` is the operation failure, `b_2` is the incoming request, or `z` fetches a serializable value by key.

The datadroid library has descriptive equivalents: `OperationException`, `DataRequest`, and `DataRequest.getSerializable`. I switch the imports, the signatures, the getter call and the throw site to those names. I keep everything else as it is: the key string, the cast, the copied fields, the log line and the error message. I could add a local helper or a wrapper around `z`, but that would only add a layer of indirection over code that should simply call the clear name.

`getBody` and `parseResultBody` override methods in `ChangeBaseBizOperation`, so their signatures must match the base class. The base class, and every other subclass, has to move to the same types together. The Budget, ChangeDesigner, CommonFinishedTask, DistributionDesigner and CommonGetTaskStatus operations all get the same treatment, and the rest of the package probably needs a look too.

I need to confirm that `getSerializable` returns exactly what `z` did for a given key. If it does, the comments about `ClassCastException` remain accurate. A test should check three things. First, the body bytes for a known request are unchanged. Second, a corrupt response still raises the operation exception with the same message text. Third, a wrong stored type still fails on the cast.